Ignoring something that already has an ignore row can fail: the insert throws on a key clash instead of updating the row. So every caller has to delete the old row first, as the express-company report ignore does. Saving an ignore should simply overwrite any existing entry.

Both insertOrUpdate methods on IgnoreDao are declared with OnConflictStrategy.FAIL. A row whose key is already taken makes the insert throw, and for the list overload one clashing row aborts the whole batch. The name promises an upsert, but the behaviour is insert-only. The comments in IgnoreController admit this and push the work onto callers. insertExpressCompanyReportIgnore, for example, calls find("expressCompanyReportIgnore", companyId) and deletes the first match before inserting. Any caller that skips that step crashes on a repeated ignore. I am switching both DAO methods to REPLACE so the database overwrites the clashing row itself. That is what the method name says, and it removes a rule every caller would otherwise have to remember.

The explanatory comments in the controller and the DAO become false, so they go. The delete-then-insert in insertExpressCompanyReportIgnore is now redundant. It is harmless, though, and it may matter if the entity's key differs from (location, target), so I leave it. I still need to check which columns form the primary key. If the key is an auto-generated id rather than the content, REPLACE would never see a clash, and duplicates would pile up instead of throwing. Tests should insert the same key twice and, for the list overload, a batch that contains a clashing row. They should then assert that there is one row with the newer values and no exception.